The "Mine" profile fragment no longer builds against the reworked form-fragment base class. Several hooks it overrides and helpers it calls no longer exist under their old names, and the camera-permission path passes a toast string resource where a real permission should be requested. The fragment should compile again and behave as before. The light title bar should start transparent and fade in on scroll, the profile header and scan button should work, and unit items should react to clicks and refresh by tag. When access is missing, the fragment should actually ask the system for camera permission.

Right now MineFragment sets up its transparent title bar, the profile button, the scroll fade and the profile header inside an override of initTitleBarLight. It inflates the header with inflateLayout and looks up a clicked item with getItemAt. Unit items are appended through addFormItem, refreshed through refreshItem, and the missing-info dialog's footer calls openItem(17). The base form fragment probably exposes these under other names now: setViews, animateItemIn, inflateView, findById, toFormItem, reloadRelatedItem and openRelatedItem. The override annotations and calls therefore no longer resolve, and I need to move the fragment onto the current names without changing what each step does.

The setup body stays as it is apart from the setScrollFade call becoming animateItemIn, only hosted in setViews after super.setViews(). That keeps the background alpha of 0 and the fade distance of dpToPx(44.0F) * 2. It also keeps the profile button that skips the canAccess check, the bindProfileHeader call and the scan click binding. I am not renaming the old methods back into the base class, because other pages probably already use the new names. Click handling stays limited to type 26 items. updateItemText still sets the text attribute on the item found by tag and then reloads it by that same tag, which matches how addUnitItem tags items with the unit id. I still need to check that findById(i) really returns the item at the clicked position, as getItemAt did, and does not look up by id.

isCameraRequired is no longer declared by the base class, so the @Override has to go. The method stays and returns true, but I should check whether anything still calls it. In the default branch of the permission switch, the old code passed a one-element array holding a toast string id, which never asks for a real permission. The new code requests Manifest.permission.CAMERA with the same requestCode, which needs the android.Manifest import. I should make sure a denial in that branch cannot keep triggering a fresh request in a loop.

The dialog base no longer calls create() in its constructor. Because this fragment builds a dialog, sets a footer callback and then calls show(), I should confirm the texts still appear. A test should pin down five things: the fragment compiles against the new base, and the title-bar alpha and fade distance stay the same. Clicks on non-26 items should do nothing, and the default permission branch should request the camera permission.